The screen base class's navigation and background helpers are being consolidated under a new set of names. The private image viewer still calls the old ones for its black background and for returning to the private album after a restore or a delete. It needs to move to the consolidated API. Behaviour should stay the same: a black background, and a return to the album after either action.

Right now the private image viewer sets its background with setBackgroundColorRes(R.color.black). It also uses replaceFragment to go back to PrivateAlbumFragment in two places. One is the success callback of viewModel.restoreFilePathFromRecycleBin, which runs inside a coroutine launched on Dispatchers.IO. The other is the delete dialog's confirm handler, which calls deleteFileAtPath and then navigates whatever the result was. Other screens built on BaseScreenFragment are moving in the same pass. Background calls become setBackgroundColor. Replace-style navigation becomes pushCleanerScreen. Add-style navigation becomes pushFragment. This file should follow the same mapping so the whole project speaks one vocabulary.

The other screens already map replaceFragment to pushCleanerScreen, so I use that here too and not pushFragment. pushFragment looks like the add-style counterpart, and using it would probably stack the album on top of the viewer. setBackgroundColor takes a resource id here. I still need to check that the base class resolves it as a colour resource and does not treat it as a raw ARGB int, or the background comes out wrong. The restore callback is still invoked from the IO dispatcher. I need to look at whether pushCleanerScreen, like the old call, must be posted to the main thread.

A test should check two things. First, restore and delete both land on PrivateAlbumFragment with its class-name tag. Second, the viewer background still renders black.